The first-launch guide pager adapter does not use the support library's PagerAdapter API. It extends a class named `x` and overrides four methods that are all called `a`. It should implement the real pager adapter contract so that the guide screens, three in the activity that uses it, appear in the ViewPager and can be swiped through.

Today GuidePagerAdapter extends android.support.v4.view.x. It overrides four methods named `a`. One returns views.size(). Another, with (View, int), adds the view at that position to the ViewPager and returns it. A third, with (View, int, Object), removes the view at that position. The last, with (View, Object), checks identity. Each carries @Override, so these only compile if the superclass declares those exact names. Against the support library's PagerAdapter they probably do not exist, so the build fails or ViewPager never calls these methods. The cause is the unclear superclass and method names, not the logic, so I keep every body as it is. I extend PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject, keeping the View-container signatures.

The identity check in isViewFromObject is correct because instantiateItem returns the view itself. destroyItem removes the view by position and ignores the key object, as its comment says. I leave that behaviour alone. The constructor and fields stay untouched, and GuideViewsActivity builds the adapter with (this, views), which still matches. A test should check four things: getCount equals the list size, instantiateItem adds the view and returns it, isViewFromObject is true for that pair, and destroyItem detaches it.